The PO detail screen content in this class talks to the Compose runtime through calls that do not read as that runtime's API: a one-letter `l(...)` on the composer, a bare `Companion.getEmpty` read as a field, and `ComposableLambdaKt.b(...)` for the PDF-download dialog body. It is unclear what these resolve to, and the bare `Companion` is ambiguous next to other companions. The class should express the same caching and dialog behaviour through the documented Compose runtime names, matching the sibling screen classes being brought in line, so it builds cleanly and can be read and maintained.

Right now the `invoke` body caches every callback it passes down the same way. It opens a replace group with a fixed key and asks the composer whether its captured inputs changed. For `viewModel` and `this.navigator` that check is the unclear `composer.l(...)`, while for `activity` and `this.downloader` it is already `composer.changedInstance(...)`. It then reads `rememberedValue()` and builds a fresh handler (`LazyTabFactory`, `ChipSelectionHandler`, `PoDetailDownloadAction`, `ComposeViewLambda`, `DispatchFunction` and so on) only when that check is true or the slot still holds `Companion.getEmpty`. The new handler is stored with `updateRememberedValue`. At the end, the "download PDF dialog" body is wrapped with `ComposableLambdaKt.b(1380649092, ..., composer)` and passed into `AnalyticsTracker3.animatedVisibility`.

The trouble is that these three spellings do not match the runtime API the rest of the code uses. `l` sits right next to `changedInstance` on the same composer, often in the same `|` expression, with no clue that it does anything different. The neighbouring files use `changedInstance` in the same spots: `PoDetailActivity` for `viewModel` and `navController`, and `ComposeContentLambda11` for `viewModel`. So I read `l` as the same instance-identity check. `Companion.getEmpty` is written as a field on an unqualified `Companion`. In a sibling file `ComposeUiNode.Companion` is imported, so a bare `Companion` is probably ambiguous in a file like this one and does not clearly point at the composer's empty sentinel. The empty marker is a getter on `Composer.Companion`, so I qualify it and call `getEmpty()`.

For the dialog lambda I switch to `ComposableLambdaKt.rememberComposableLambda(1380649092, true, ..., composer, 54)`, the same form `PoDetailContent` is moving to for its `AppTheme.wrap` body. The key stays 1380649092 so the slot identity is unchanged. I pass `true` for tracked and 54 as the trailing changed argument, matching that sibling. An alternative would be to build the `ComposeContentLambda11` directly without remembering it. That would allocate a new composable lambda on every pass and break the skipping that `animatedVisibility` may rely on, so I keep it remembered.

The details I have to keep intact: every group key stays as it is (-1200725551, 713711575, 713709656, and the rest), because changing one would move slots and throw away cached values. The combined checks must keep the non-short-circuit `|` rather than `||`. Each `changedInstance` call reads and updates its own slot, so skipping the second call whenever the first returns true would misalign later reads. Each replace group must still be closed with `endReplaceGroup` in the same order. The comparison against the empty marker stays an identity check (`==`). The `sendStatus` reset to `SendStatus.NONE` after `SUBMIT_EMAIL_SUCCESS` is untouched.

Beyond this class, the other PO detail pieces need the same treatment so the naming is consistent. `ComposeContentLambda11` also swaps its `composer.I(...)` for `updateRememberedValue`, and `PoDetailActivity` now types its `endRestartGroup` result as `ScopeUpdateScope`. Other files change as well, and any remaining use of `l`, `b` or the field-style `getEmpty` elsewhere still needs a look.

A test should pin down the remember semantics. Across recompositions with the same `viewModel` and `activity`, `PoDetailScreen` should get the identical callback instances. Swapping in a different `viewModel` should produce new `chipHandler`, download and dispatch callbacks, while `firstAction` and `secondAction` stay the same because they depend only on `activity`. Separately, the dialog should appear exactly when `subjectBlankState` is true and disappear when it goes false.